Some code has naming leftovers that make it harder to read. In UploadResults.createQRShare, the bitmap parameter is named mBitmap, a field-style prefix, and is then copied into a pointless local called icon. The method should use one plainly named parameter, and sharing the QR code must behave exactly as it does now.

Right now createQRShare takes `Bitmap mBitmap`. The first thing it does is assign it to `icon`, and it uses `icon` only to compress to JPEG at quality 100 into a ByteArrayOutputStream. The alias adds nothing, and the `m` prefix suggests a member field that does not exist. I rename the parameter to `bitmap`, drop the local, and call `bitmap.compress` directly.

Since this is a private method and only the name changes, callers probably need no edits, though I still check the call sites compile. The rest of the method stays the same: the share intent, the fixed qr_file.jpg path and the compression settings. The same kind of tidy-up is being done elsewhere, with decodeFile's parameters and the redundant `Context context = this` locals in CreaterActivity. Behaviour is unchanged, so a test only needs to confirm the shared file is still written from the passed bitmap.